On the detail screen, tapping "set wallpaper" on an image should open the screen-choice dialog through a fragment manager, like the other screens that now show this dialog. The old context-based call no longer matches how the dialog is shown.

For images, SetWallpaperClick currently opens the target picker with SetWallpaperDialog.Companion.show$default, passing fragment.requireContext(). Other callers, such as DownloadButtonClick and the editor screen, now call show with a FragmentManager, so the dialog probably lives in the fragment manager now. I switch this call to show and pass fragment.getParentFragmentManager(). I use the parent manager rather than the child one because the other callers do, so the dialog sits in the same place for all of them.

I keep every other argument the same: the nulls, the two false flags, the SetTargetSelected(this) callback and the trailing 30. That way only the host changes and the callback still applies the choice. I also declare the class as Lambda<Unit> to match Function1<View, Unit>, as DownloadButtonClick does. A test should tap the button on a downloaded or local image, check that the picker opens in the parent fragment manager, and check that picking a screen reaches SetTargetSelected.